The UI needs to show an infinity sign (∞), probably for unlimited values such as ammo or time. The default font only generates Latin, Cyrillic and "Ёё№", so the sign comes out blank. The game font should be able to render it.

FontFactory builds its glyph set from FreeTypeFontGenerator.DEFAULT_CHARS, the Cyrillic range 'А'..'я', and "Ёё№". Any other character has no glyph in the generated BitmapFont, so an ∞ in a label draws as nothing. The fix is to append ∞ to CHARACTERS. A glyph only renders if the TTF itself contains it, and the current RazerF5 Bold file probably does not. So I am pointing DEFAULT_FONT at "lakefox RazerF5 Bold.ttf", a variant in the same folder that I expect to carry the sign. I still need to confirm that this file exists in the assets and includes ∞, Cyrillic, and Ёё№.

Every place that loads by the DEFAULT_FONT path picks up the new file without further edits. Tests that build their own AssetManager with FreeType loaders are being moved to a shared MatchFixture, so the font setup lives in one place. A test should load the default font through FontFactory and check that the resulting BitmapFont has a glyph for '∞'.